The shared composable lambdas in the chat prompt singleton holder, and in its sibling holders for the changes window, prompt footer, mode selector, add menu and others, are named with opaque numeric identifiers like `lambda$1021792309`. It is impossible to tell at a call site or in a stack trace which slot is the send label and which is an empty placeholder. These members should carry names that describe what they render, with unchanged behaviour.

Today ComposableSingletonsChatPrompt exposes eight internal lambdas. Three are empty no-argument slots. Three render a Text from stringResource with the keys "prompt.send", "prompt.addToQueue" and "prompt.continueQueue". Two are empty lambdas with ChangedFileScope and ChangesTabScope receivers. Their names are backticked `lambda$` plus a number, which says nothing about content. I'll name each one after its role: sendLabel, addToQueueLabel and continueQueueLabel for the text ones, emptyChangedFileContent and emptyChangesTabContent for the scoped ones. The three empty no-argument slots are identical, so I can only tell them apart by order: firstEmptySlot, secondEmptySlot, thirdEmptySlot. That's weak, but better than hashes. Merging them into one would change which instance each call site gets, so I'd rather keep them separate.

The same cleanup applies to the sibling holders. The scoped empties in ComposableSingletonsChangesWindow get the same names as here, and the PromptFooter empties become first/secondEmptySlot. PromptModeSelector, SlashCommandSuggestions, EditTab, FileMentionSuggestions, PromptModelSelector and PromptAddMenu get names like braveModeDescription, slashCommandRow, escShortcutHint and addFileRow. These are internal, so only references in the same module break. Every call site that still uses an old name probably needs updating, and a compile confirms none are missed. Bodies and types don't change. A test, or just a compiling build of the prompt UI, should confirm that each renamed slot still renders its string key and that the empty slots render nothing.